The curtain open and stop scene commands wrap the device control time in an unneeded conversion before formatting it as hex. A comment next to it also warns about a NumberFormatException that probably cannot happen. The code and comment should be tidied with no change to the command strings sent to the blind.

In the two curtain branches ("c1" for open, "c0" for stop), the code builds the time digits with String.format("%02x", Integer.valueOf(device.getControlTime())). I still need to confirm that getControlTime returns an int or Integer. If it does, Integer.valueOf only boxes a value that the varargs call would box anyway. The comment about a non-numeric time throwing NumberFormatException would then be misleading, so I'll drop that sentence. If the getter returned a String, passing it straight to %x would fail at runtime, so checking the type comes first. The same redundant-call cleanup is happening in the timing adapter, where substring results get an unneeded toString.

I'll pass the value directly in both branches and leave the rest alone. That includes the dead length-under-two padding, which the existing comment already explains, and the fact that values above 255 still produce more than two digits. A test should pin the output for a control time of 10. The expected strings are probably "c10a000000000000" for open and "c00a000000000000" for stop, matching the existing comment's example.